Many Robolectric tests sign in a fake user by hand: they build a LoginInfo, set a user id, a session and a tenant id, and save it through the login module's account manager. The on-call list test does the same. This five-line setup is copied from test to test and easy to get slightly wrong. Tests should sign in with one short shared step that takes the user's id and display name.

Right now tappingADeskOpensItsChat builds a LoginInfo for "u_oncall_me", gives it the session "session" and tenant "1", and saves it through LarkModuleManager.getModule(ILoginModule.class).getAccountManager().saveLoginInfo. The same block shows up, with small differences, in MineInformationTest, LarkRobotTest, GroupInfoEditTest, AboutTest, ContactsHomeTest, SearchScreenTest and ContactsEntranceTest. Tenant ids vary for no reason ("1" in some, "t_1" in others), and none of these blocks gives the signed-in user a name. I'll move this into a shared helper in com.ss.android.lark.app, SignedIn.as(userId, name), and call it the same way everywhere. Adding the name now means screens that show the current user can probably get it from the same place.

Here I replace the block with SignedIn.as("u_oncall_me", "Me") and drop the LoginInfo import. I keep the ILoginModule and LarkModuleManager imports, since other code in these files may still use them. The helper can throw a checked exception. This method already declares throws Exception, but SearchScreenTest's signIn() will need to declare it too. I still need to check that no test depends on a particular tenant id. The test itself should keep asserting that tapping a desk opens the desk's chat while signed in.